The time-change callback interface on the custom TimePicker has names that read like a "time set/confirmed" event, even though it fires whenever the picked time changes. Its interface and callback method should be named for a change, matching the usual OnXChangedListener/onXChanged convention. That way the classes that implement it read clearly.

CreateMeetupTimeListener implements TimePicker.TimeChangeListener and overrides onTimeSet, copying hourOfDay and minute into the DateTimePickerDialog through setHour and setMinute. The name onTimeSet suggests a final confirmation, but the listener is attached to the picker's change notifications. A reader could wrongly assume the dialog's fields only update on confirm. I am renaming the interface in TimePicker to OnTimeChangedListener and its method to onTimeChanged, keeping the same (TimePicker, int, int) parameters, so the behaviour stays identical.

I could add a differently named alias interface alongside the old one, but two names for one callback only spreads the confusion. A straight rename is simpler. Every implementer has to follow: this class, TimePickerDialog (which also implements View.OnClickListener), and probably whatever setter or field in TimePicker stores the listener. Any remaining references to the old names still need a search. A test should check that changing the picker's time still updates the dialog's hour and minute.